The table mode presenter no longer fits the interfaces it talks to. The table view, the host presenter, the table model and the expression validator now name their operations differently, and the presenter still calls the old names and marks `releaseResources` as an override. The result is that table mode does not build. I want the presenter updated to the current names so table mode works again. The flow should stay as it is: value changes, moving between steps, and entering the function or the start, end and step values.

Right now the presenter uses the old names in several places. When a value changes, it calls `clearResults` and `prepare` on the screen and presenter, then `onValueChanged` with a callback that hides progress. When it moves to a step, it calls `clearRows` and loads the step's stored input through `getTableModel().forStep(stepIndex)`. The function step is checked with `ExpressionValidator.validateAndEvaluate`, and numeric steps go through `clearResults` and `evaluateRange`. The contracts now probably expose these as `showProgress`, `cancelPendingTask`, `showCursor`, `getCell`, `tryParse` and `evaluateAsync`. `releaseResources` probably no longer exists on the supertype, so its `@Override` has to go. Related screens are being moved to renamed navigation calls the same way.

I am mapping each call onto its counterpart and leaving the logic around it alone. The order of calls stays as it is. So does the null check on the validator's returned exception, which decides between reporting a `SimpleResult` and the error path. The callback that hides progress is also kept. Calling `showProgress` before `cancelPendingTask` and `onValueChanged` fits that callback better than clearing did. I am keeping `releaseResources` as an empty public method instead of deleting it, because other code may still call it; I still need to check for callers.

I need to confirm that `getCell` returns the same kind of value `setListener` accepts, since `forStep` did. I also need to confirm that `tryParse` keeps the contract of returning null on success. A test should cover three things. A valid function at the function step reaches `onSuccess`. A numeric step shows progress and delegates to the async evaluation with the same callback. Revisiting a step restores its earlier input.